The grid container sized by setGridHeight comes out taller than its rows whenever the item layout has vertical padding. With no items, it comes out shorter than its own padding plus extra. The height should match the rows exactly, with no blank space or clipping, for any item count including zero.

Today setGridHeight takes the item layout's measuredHeight, adds its top and bottom margins, and then adds layout.paddingTop and layout.paddingBottom again. A view's measured height already includes its own padding, so every row counts the item padding twice. The extra height grows with the number of rows. The fix is to drop the padding term from layoutHeight and keep the margins, which measuredHeight does not include. The container's own paddingTop and paddingBottom are a separate thing and stay in the final sum, as the comment describes.

The second problem is the 11dp gap term. It multiplies by (line - 1). When size is 0, ceil gives 0 rows, so the gap becomes negative and the height drops below padding plus extraHeight. I'll clamp the gap count (line - 1) at zero with coerceAtLeast(0) rather than branching on an empty list. That way one row and zero rows both add no gap, and the rest of the formula stays untouched. A test should use an item with vertical padding and margins and check that the height equals rows × (measured + margins) + gaps + container padding + extraHeight. It should also confirm that zero items give exactly container padding plus extraHeight.